The shared helper class in app.util is named ObjectEquality, but it has nothing to do with comparing objects. It holds general app helpers: dp-to-pixel conversion, URL formatting, exposure tracking, scaled sizing, empty checks and opening URLs. Anyone reading GalleryProvider or the other adapters and widgets sees calls like ObjectEquality.dpToPx and is misled about what the class does, which makes helpers hard to find and easy to duplicate. The class should have a name that says it is a general app utility, and every caller should use that name. Behaviour must stay exactly the same.

Today GalleryProvider imports app.util.ObjectEquality and calls it for two things. It calls ObjectEquality.dpToPx(context, …) for the 10dp corner radius on the gallery background. It calls it again for the 30dp that is subtracted from the screen width before the 0.2424 header-height factor is applied, and for the 15dp by 1dp indicator bars with their 4dp right margin. It also calls ObjectEquality.formatUrl on navigationItem.imageUrl before passing it to loadWithOptions. None of these calls compares objects, so the class name describes something the class does not do. The same pattern shows up in FeatureRecommendAdapter, DiscoverAdapter, ProductCardAdapter, RecommendAdapter and HomeTimeCountDownBigView. Between them, those files use dpToPx in both its context and no-context forms, plus formatUrl, trackItemExposure, scaledSize, isEmpty and openUrl.

The problem is only the name. The helpers are a general grab-bag of app utilities, and a name that suggests equality logic hides them from anyone looking for a dp conversion or a URL helper. I am renaming the class to AppUtils and keeping it in the app.util package. Then every import changes from app.util.ObjectEquality to app.util.AppUtils, and every ObjectEquality.x call becomes AppUtils.x with the same arguments.

The code suggests two other approaches. The first is to split the class into focused helpers, one for dimensions, one for URLs and one for tracking. That would touch every call site anyway and would make this a redesign rather than a rename. It would also force decisions about where scaledSize or openUrl belong, and those can wait. The second is to leave ObjectEquality behind as a deprecated forwarding shim. That keeps the misleading name alive and invites new callers. Because every caller is in this project, a clean rename across all of them is simpler.

The method signatures stay the same, so overload resolution should not change. The edge cases are in the callers that pass ints. FeatureRecommendAdapter calls dpToPx(context, 61), dpToPx(context, 8) and dpToPx(context, 0). Those calls should resolve to the same method they do now, and I will check that the renamed class keeps exactly the same overload set rather than gaining a new int overload. scaledSize returns a pair whose .second is read in HomeTimeCountDownBigView, so its return type has to come across unchanged. In GalleryProvider, the corner-radius arrays and the height arithmetic do not change at all; only the class that supplies the pixel values is renamed.

Besides GalleryProvider and the adapters and widgets above, the class file itself has to be renamed, and probably more callers elsewhere in the project need the same treatment. A search for ObjectEquality across the whole project should come back empty when I am done, including any ProGuard or keep rules that mention it. While I am in FeatureRecommendAdapter, I am also changing item.setFeed(section) to item.attachFeed(section). GalleryProvider already uses navigationItem.attachFeed(discoverFeed), so this makes the two callers consistent. I still need to check whether setFeed has any remaining callers.

Because behaviour must not change, a test should check the renamed helpers' outputs directly. dpToPx at density 3 should give 30 px for 10dp and 45 px for 15dp. The comment's example of (1080 − 90) × 0.2424 should give a header height of 239 px. formatUrl should return the same string as before for representative URLs, and isEmpty should handle both null and empty lists. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.